When loading the report budget dialog, a failure to query the information items or the budget data is only written to the log. The user sees nothing and the dialog goes on with missing data. The user should be told the query failed, with its reason, and loading should stop.

Right now the loading routine in RptbudgetDlg runs two remote selects through RemoteSelectHelper. The first fills itemdb and the second, on t_als_case_budget_v, fills budgetdb. Each catch block only calls logger.error(e). Execution then falls through to dbmodel.clearAll() and the rest of the rebuild, with itemdb or budgetdb probably left null or stale. So a server or network failure either looks like an empty report or surfaces later as a confusing error. The user has no hint of what went wrong.

In each catch I plan to keep the logging, show a JOptionPane message parented on TPMainframe.tpframe with a short Chinese prefix naming which query failed plus e.getMessage(), and then return. Returning before clearAll means the model keeps its previous contents instead of being wiped and half-filled. I'm not rethrowing, because the caller probably doesn't expect it. e.getMessage() can be null, which just gives "null" in the text. That is acceptable. A test should make each select throw and check that the dialog is shown and that dbmodel is not cleared or rebuilt.